The answer list adapter still uses the old option fields. It matches selected answers by `id` and labels checkboxes and radio buttons with `text`. The option model now names its fields `key` and `value`, like the form renderer and response mapper do. The adapter should identify options by their key and show their value as the label. That keeps the project building and keeps checked state and visible text consistent with the rest of the form code.

Right now `isSelected` walks `selectedAnswers` and returns true when a selected entry's `id` equals the candidate's `id`. `bindCheckBox` and `bindRadioButton` set their control's text from `additionalDataResponse.text`. Elsewhere the option type is being read through `key` and `value`. The mapper resolves a stored code by comparing it against `key` and returns `value`. The renderer takes options from `possibleResponses` and sets button text from `value`. So the adapter has to follow. Identity becomes `key` and display becomes `value`. `key` is the field the mapper already treats as an option's stable code, so equality on it is the natural match. Using `value` for identity would conflate options that share a label, which the renderer explicitly avoids for radio buttons.

Nothing else in the adapter changes: view ids, the `selectedPosition` check and the selected-answers logic stay as they are. One edge case is that `selectedAnswer.key.equals(...)` throws if a selected answer has a null key. The mapper's null-safe comparison suggests null keys can occur, so that probably still needs a look. A test should check that `isSelected` is true for an option whose `key` matches a selected one even when its `value` differs. It should also check that both bind methods render `value` as the control text.